The match list adapter is hard to read and maintain because its image loading and ad detection use unclear short names such as e.d.a.c_2, e.g.b.a.a.y.e_2 and chained calls like T, d, i and v0. Nobody can tell at a glance that these load team logos or pick out native ad rows. The adapter should express the same behaviour through the real, readable library API. Rows should still be recognised as ads, team logos should still get the same placeholder, crop and error image, and null logo names should still be skipped. The same cleanup is wanted in the sibling match adapters.

Right now getItemViewType in MixedMatchAdapter returns 1 when an item is an instance of e.g.b.a.a.y.e_2 and 2 otherwise, and the bind path casts non-ad items to MatchInfo. For each team logo, when getTeamAImage or getTeamBImage is non-null, it builds a request through e.d.a.c_2.t(activity).q(url), applies an options object of type e.d.a.r.f_2 with T, d and i calls taking R.drawable.noti_icon, and finishes with v0 on the image view. What these names mean is unclear from the names alone. Reading them against the library's surface, they line up with Glide's with, load, apply and into, and with RequestOptions' placeholder, centerCrop and error. The ad class lines up with UnifiedNativeAd.

I'm rewriting to those real names: Glide.with(activity).load(match.getImageUrl() + name).apply(new RequestOptions().placeholder(noti_icon).centerCrop().error(noti_icon)).into(view). I also switch the instanceof check to UnifiedNativeAd and add the three imports. I'm not restructuring anything, for example pulling the two near-identical logo blocks into a helper, because the goal is readability with no behaviour change. Keeping the code line-for-line makes it easy to confirm. The null guards stay, so a recycled row with a null logo name still keeps its previous image. The URL is still prefixed by each match's getImageUrl.

The sibling adapters need the same treatment: LiveMatchAdapter, UpcomingMatchAdapter and MatchResultAdapter. LiveMatchAdapter also has a JSON parse through e.g.d.f_2().k that maps onto Gson.fromJson. Other files probably carry the same pattern and still need a look. A test should check that a UnifiedNativeAd item yields view type 1 and a MatchInfo item yields 2. It should also check that binding a match with a null logo name issues no image load for that side.